In the topic chooser list, tapping a recycled row can toggle it several times, or toggle the wrong topic. This happens because every bind attaches another click listener to the row. Each row should react to a tap exactly once, while the existing one-second throttle against double taps stays in place.

In the adapter's bind method, RxView.clicks on viewHolder.contentView is set up afresh on every bind, with throttleFirst of 1000 ms and then an Observer. RecyclerView reuses holders, so a holder that has been bound several times carries several live subscriptions. One tap then fires each of them. Each one toggles selection, and older ones may still capture the position or item from an earlier bind. I want to subscribe only once per holder and keep the Disposable that onSubscribe hands over in a nullable field on ViewHolder. Binding then skips the setup when that field is already set.

The catch is that a subscription made once keeps whatever it captured on the first bind. So the handler should read the current item through adapterPosition rather than the bind-time position. I still need to check that. Also, nothing disposes the subscription yet; disposing in onViewRecycled would be a natural next step. A test should bind one holder to two positions, tap once, and confirm a single toggle on the second item.